Activities fetch their Google Analytics tracker from MyApplication by passing a constant from AnalyticsIds. The application's tracker lookup now expects a typed tracker name, so those calls need to use that name consistently. Screens such as FicheVoyant should keep obtaining the app tracker as before.

FicheVoyant's onCreate calls setupActivity and then fetches the tracker through ((MyApplication)getApplication()).getTracker(AnalyticsIds.APP_TRACKER), importing fr.belvoto.horoscope.AnalyticsIds. The tracker identifier is becoming an enum, TrackerName, which has a single APP_TRACKER value and which MyApplication.getTracker takes as its parameter. I could keep AnalyticsIds as an alias. But two names for one concept invite drift. The enum also turns an open key into a closed set, so I am switching the call site and the import directly. The call is still made only for its side effect, and the result is discarded, so behaviour here should not change.

The same swap has to happen in every activity that fetches the tracker: Chat, Chatting, ChattingBusy, EntryPoint, BigImgVoyant and probably others. I should also check whether anything else still references AnalyticsIds. A build check is the main safeguard. A simple test could confirm that FicheVoyant still starts and obtains a non-null tracker for APP_TRACKER.